The message codes passed to the activity handlers are bare numbers (21, 31 to 38, 51, 52, 73, -11 and others). The same number is posted in one place and matched in a switch elsewhere, sometimes across several activities, and comments refer to "message 36" or "message 38". Reading or changing this code means memorising which number does what, and a typo sends the wrong message without any error. Every message code should have a readable name that is shared by all activities and tests, with no change in behaviour and no change to the numbers themselves.

Study's handler decides what to do purely from msg.what. Values above 1000 are download progress and are shown as msg.what - 1000 in Text_Jindu. The rest go through a switch. 21 means the download is done and the .abb file loads. 31 and 32 set the background colour or picture. 33 and 34 call the Unsel and LongPlayStop page scripts. 35 pushes the current play time. 36 ends PCM playback. 37 confirms a score. 38 rebuilds the web view. 51 and 52 show and hide the download UI. 73 creates MoveIMG. -11 is the network error. The senders are spread across the class, through canshu.HandleMSG or by building a Message by hand. Nothing ties a sender's number to its case label except the value itself, which is why the comments have to say "message 38" to explain anything.

The numbers are also shared beyond Study. Dir and Home switch on the same 21, 31 and 32 for the same meanings. Dir has its own 43, 44, 61 to 63, 71 and 72. Home has 39 and 40. So the names belong in one common place, and canshu is the obvious one because every caller already uses canshu.HandleMSG. I'll refer to them as canshu.msg_down_ok, msg_bg_color, msg_bg_pic, msg_Shot_plStop, msg_Long_plStop, msg_Long_plTime, msg_PCM_plEnd, msg_chengji_sendoktoweb, msg_web_LoadNowPage, msg_download_ui, msg_download_uiclose, msg_moveImg_init and msg_netErr, plus the Dir and Home ones. Where canshu doesn't define any of these yet, I have to add them.

I won't use an enum. Message.what is an int, and the handlers are switch statements, so each name has to be a static final int compile-time constant or the case labels won't compile. For the same reason every constant must keep exactly its current value. That matters most where code I'm not editing here still posts messages. The download helper probably sends 21, the 1000-plus progress values and -11. The PCM thread (MyThread) probably sends 36. I need to check those senders and switch them to the names, or at least confirm the values line up. No new value may fall into the range above 1000 that the handler reads as progress, and msg_netErr has to stay -11.

I'll keep this purely a renaming. Study's branches, their order and the progress check in front of the switch stay as they are. The same goes for Dir's iHand and its 43/44 popup logic. Home's case 99 for StartAPK_down doesn't appear in the set I'm naming, so I'll leave it alone for now rather than guess a name. The comments in playPCM, LongPlay_play and the SAX endElement handler now mention numbers, so I'll reword them to use the names; otherwise they would point at values no longer written anywhere nearby.

There are edge cases worth a second look. Dir posts msg_close_popwin and msg_Update_jiage to iHand but the others to handler, so a name must not suggest it works on every handler. The constant shared between Study and Dir only keeps its meaning because the values line up. Study sends msg_bg_pic from two places, once by hand and once through HandleMSG, and both must use the same name.

StudyTest currently checks study.handler.hasMessages(35) after finishing to prove the play timer stopped. It should ask about canshu.msg_Long_plTime instead, so a later change to the value can't quietly turn the assertion into a check on some unrelated code. The existing behaviour tests should pass unchanged, since all routing is value-for-value identical.